When a photo of an album cannot be downloaded, for example because the server answers with an error status or the connection drops partway, the app still treats the album as saved. It opens the slideshow and can leave empty or half-written photo files behind. Opening an album whose folder was never created can also crash. A failed download should leave no broken files, should tell the user "Download failed", and should not mark the album as saved, so that a later tap offers the download again. An album with nothing saved should open without crashing.

Today the download routine in `SampleActivity` opens the connection and only fetches the input stream when the response code is 200. It then creates the `FileOutputStream` whatever the status was. On any other status `inputStream` stays null, so the first `read` throws. The generic catch only prints that exception, and an empty file is left in the album folder. A drop in the middle of a transfer is just as bad. The output stream is never closed on that path, the connection is never disconnected, and the truncated file stays. `onPostExecute` then dismisses the download dialog and calls `slideshowDialog.show()` regardless of the outcome, so the user sees an album that is really broken.

I will check the status first and throw an `IOException` naming the code and URL, before any file is opened. A non-200 answer then creates no file at all. The stream and the file output go in try-with-resources so they always close. An `IOException` while copying deletes the partial file and rethrows, so the existing catches still see the error. A `finally` disconnects the connection. I prefer this to keeping the null check and guarding the read. That approach would still open the output file first and would still need its own cleanup.

For the outcome, the task gets a `failed` field that both catch blocks set. `onPostExecute` reads it on the main thread, which is fine because the task hands over the result after the background work ends. If any photo failed, I remove the selected album's id from the "savelistt" list and show a "Download failed" toast instead of the slideshow. The id was probably recorded before the task started, and that needs a look. Removing it is what lets a later tap offer the download again. One failing photo marks the whole album as failed, even if others were saved. I accept that, because a slideshow with missing pages is the thing to avoid.

When the album's folder does not exist, `sortedFiles` probably returns null, coming from `listFiles`. The page-building loop would then throw. Guarding the loop with a null check gives an empty page list instead. The same pattern appears in `LatestActivity` and `Ownalbum_activity`: the status check, try-with-resources, deleting the partial file, and the null-folder guard. That shared helper also stops recording the album key in "savelist" right after starting the task and stops toasting once per photo from another album. I should keep these in line so all the download paths behave alike.

A test should use a server answering 404. It should check that no file exists afterwards, that the slideshow is not shown, that the toast appears, and that the album id is gone from "savelistt". A second case should cut the stream midway and check that the partial file is deleted. A successful download must still show the slideshow. Opening an album with no folder must yield no pages and no crash.